When I reopen the query fields editor popup for a finder that already has saved data, the columns and advanced settings come back but the sorting field configuration is gone. Reopening the editor should keep the existing sorting fields for both finder properties, so that they are not silently lost or have to be re-entered.

When existing finder data is present, the widget builds rows from the first finder property's column definitions and passes the advanced column definition list and the datasource id mapping into editorSearchFields before calling show(rows, 300, 230). Nothing copies the sorting field lists, so the editor's own finderPairProperty starts without the saved sorting and the configuration is probably dropped when the user saves. I will set the sorting field list on both the first and second finder property values of editorSearchFields.finderPairProperty from the matching values in finderValue, just before show. I am reaching into the field directly because no setter like the ones for the advanced list exists. Whether finderPairProperty and its two property values are always non-null at this point still needs a look.

A test should open the editor with a finder whose first and second properties each carry distinct sorting lists. It should check that both come through unchanged and do not get swapped.